The psycho consult order tab always asks the server for orders with talker state 0, whatever state the tab has selected, so the list shows the wrong orders. After a call ends, the current order is also kept. Stale order detail must not carry into later calls.

Building the request map, a switch just above sets a value depending on the selected tab. Then the map gets "talkerState" fixed at 0 and "orderType" at 2. The switch probably assigns a local talkerState, and that value is then never sent, so every tab loads the same state-0 list. I'll put talkerState into the map in place of the literal. I still need to check that every switch case, the default included, sets it to the value the server expects.

In onCallEnd, when currentPsychoMyOrderDetailModel is set, the listener calls present.sendCallEnd with the room id and totalTime, but it never clears the model. A later onCallEnd, or a call that has no order attached, could then report a call end against the old order. Setting the field to null right after sendCallEnd scopes it to one call. I'm resetting it there rather than at call start because that is the point where its job ends. Tests should check that each tab sends its own talkerState, and that a second onCallEnd does not call sendCallEnd again.